Importing an older watershed through Watershed > Import Older Watershed... brings over the workspace settings, shared DSS data, the HMS project and maps. The test for it never checks the RAS river project. If an older watershed has a ras folder with a project and plan files, we need confidence that those files end up in the new watershed, named after the new watershed, and that the import summary reports RAS as a success. Without that check, a river-model regression could go unnoticed.

Right now olderWatershedIsImported builds a temporary old watershed with a workspace file, shared/gages.dss and hms/Old.hms. It drives the import dialog and then asserts on the GMT offset and the copied files, and that the result rows contain Hms, Time Series and Maps successes. RAS is not part of the fixture at all, so the RAS import step, whatever it does, goes unchecked.

To exercise it I add a ras folder to the fixture. It holds a minimal Old.prj that names a plan file p01, and a matching Old.p01 with a plan title. That should be enough for the importer to recognise a project. The RAS import probably goes through the RTS plugin mechanism, so the plugin has to be loaded before I click the menu. I wait on RtsPluginManager.getPlugin("RAS") after startup so the test doesn't race plugin loading. The plugin likely resolves its executable location from the RasPlugin.exe.dir system property. I set that to the canonical parent directory before starting, the same way Has2_1Importer is set. Which directory the plugin really needs there still needs a look.

The assertions should pin two things. First, the plan file lands at ras/Importing.p01 in the new project directory, which shows the project was renamed to the target watershed "Importing" and not copied as Old.*. Second, the rows include "RAS=success" alongside the existing entries. I keep the rows dump as the failure message so a failed status is easy to see, and I give the file check its own message.